Background work such as conversions, trims, moves between storage places and recovery has no notification channel of its own, so it has nowhere proper to post its foreground notification. It should get one that stays quiet like the recorder's: low importance, no sound, no badge. Both channels should exist from process start. Separately, the record service intents still use the placeholder com.example.echo prefix for the start action and the overdub extra, while the app lives under com.bridavo.echo. Other code also needs simple entry points to open a Uri for decoding and to reach the recording library.

Right now this utility can create the recording channel through createRecordingChannel, but nothing creates a channel for the work service. Other code starts that service with startForegroundService, as the move action does, so the service must call startForeground soon after. It needs a channel that already exists. I want one method the application calls at process start. It creates the recording channel and then a "work" channel named with app_name, at IMPORTANCE_LOW, with setShowBadge(false) and setSound(null, null). That keeps it as quiet as the recorder. I'd rather do this once at startup than have each service build its channel lazily. Calling createNotificationChannel again for an id that already exists is harmless, so repeat runs are fine.

The record service helper builds an intent with the action and, only when a name is given, the overdub extra. Only the START action goes through startForegroundService. Both the extra key and the START string still carry com.example.echo. The service probably matches against com.bridavo.echo, so a START sent with the old prefix would either miss the foreground path or go unrecognized. I'll switch both to the com.bridavo.echo prefix. The receiving side still needs a look to confirm it uses exactly these strings.

Callers also want a plain way to open a Uri for decoding. openUri can simply delegate to openExtractor. They also want a way to reach the library, so get and of both return getInstance(context). These are thin wrappers with no new behaviour. A test should check three things: after prepare, the work channel exists with low importance, no sound and badges off; a START intent goes through startForegroundService and carries the new extra key when a name is given; any other action goes through startService.